Photo handling in GzrbAddActivity, and in several other activities, builds an ImageCompressAddTimeWaterHandler but hands it a callback type from a separate second handler class. The callback should belong to the handler being built, so the second class can stop being a dependency of these screens.

Right now GzrbAddActivity builds ImageCompressAddTimeWaterHandler.Builder with the timestamp enabled and the header text set to the image path. It then passes setCallback an anonymous ImageCompressAddTimeWaterHandler2.CompressCallback that overrides onCompressed and skips adding the image once the screen is finishing. Mixing the two classes is confusing, and it ties every caller to the second handler class. The other activities override different hooks: onComplete, onCompressed, onCompressSuccess or onCompressFinished.

My plan is to give ImageCompressAddTimeWaterHandler its own nested abstract CompressCallback. It implements ImageHandler.OnCompleteListener and chains onComplete to onCompressed, then to onCompressSuccess, then to onCompressFinished. That way each existing override keeps receiving the path without any renaming. In this file I then point the anonymous class at the new type and drop the Handler2 import. The same swap is needed in every other caller. I want a test showing that a callback overriding only onCompressed still gets the processed path, and that nothing is added while the activity is finishing.